In the category (book type) lists, the refresh layout sometimes gets stuck. If the user swipes for more after the last page, the footer spinner never closes. If a pull-to-refresh fails, for example because the server is down, the header keeps spinning even though the error toast appears. Both indicators should always close and return the list to rest, so the user can keep scrolling, refreshing and loading.

In BookTypeFragment, onLoadMore asks for the next page only while currentPage is below lastPage. At the last page it does nothing, so the footer the SmartRefreshLayout opened is never finished. The error observer only finishes load-more and shows the toast, so a failed pull-to-refresh leaves the header running. It also keeps the already-incremented currentPage, which means a failed page is probably skipped on the next swipe. HomeFragment has the same last-page gap in its load-more.

My fix is to close the footer in an else branch when there is no page left, and to have the error observer call finishRefresh and step currentPage back when it is above 1. Calling finishRefresh unconditionally in the error path is harmless when no refresh is active, and it is simpler than tracking which gesture was in progress.

The category screen test should pin down two things. First, a load-more past the last page leaves the layout state at RefreshState.None. Second, with the server down, a real pull from the top shows the request_error toast and then returns the layout to None. That needs a helper that points the app at a port where nothing listens, and a helper that dispatches a finger drag, because autoRefresh alone would not exercise the gesture. The search and home tests should get matching footer checks.